The styled table cell wrapper no longer fits the rest of the HTML layout code. Table rows now treat every cell as a general block element and lay it out inline, and the border, padding, alignment and style-stack accessors across the package have been renamed. This cell class still sits on the old cell base and calls the old names, so it cannot take part in row layout. Column-level styling (alignment, size, nowrap, background image, borders, padding, spans) must still reach the cell, and the style stack must still be popped afterwards.

The cell wrapper parses its content straight away with a BodyContentParser fed from the parent, then builds a TableCell2 during layout. Before that it folds the column style into rules. A horizontal alignment, vertical alignment, background image, height, width and nowrap flag each become a property, and the number of properties is counted. Next it fills missing borders and padding on the target from the layout box and the paint. At the end it sets alignment on the block style data and pops one entry off the style stack. The row wrapper now casts each child to HtmlBlockElement4 and calls layoutInline on it, so a cell that still extends HtmlCellElement will no longer line up with the row. The class has to move onto the same base, and every call has to use the names that base and its collaborators now expose.

Most of the work is a faithful rename with no change in behaviour. The alignment that was read through getOverflow becomes getHorizontalAlign and is wrapped in a TextAlignProperty, the same way the row wrapper does it, rather than a UnitStyle. Height and width are unset when getTarget().getIndent() is zero. They are percentages when getTarget().getElement() is CssUnit.Percentage, and the flag for that is now set with setVisible. That name is unclear, but it is the setter TableCellStyle exposes. Nowrap is read through isCollapsed. On the border side, the edges come from an HtmlBorderStyle parsed from the layout box's properties. The per-side setters are now separate (setTopStyle, setTopWidth, setTopColor) instead of one overloaded setTop. The border-collapse code reads the same getBoxSpacing, so both sides agree. Padding moves to getMargin with setInlineBlock as its set flag, and the cell-level reset becomes getPadding().resetSpacing(). These swaps are odd to read, but they follow the accessor names the border object now has, and I am copying them as they are rather than guessing at meaning.

A few things change in substance. The cell stops calling setColumnCount on the result. Instead the span and column count from cellStyle go into the HtmlBlockStyle data through setColumns and setRows, just before layoutBlock. The result receives the style through setBackground. The stack pop now goes through the style registry: the node stack is restored at the current depth, the index is set to that depth, and the depth is lowered by one. The relayout flag becomes setSizeFixed, copied from the parent's isSizeFixed. The null passed to DisplayProperty needs a String cast, probably because the constructor is now overloaded.

I keep every control path as it is. An early exit from the border block when frame is nonzero comes after the cell takes the layout-box edges as a whole, and an early return comes after uniform padding is applied. When padding is set but there is no paint, only alignment is written. A percentage width is cleared to Float.MIN_VALUE with the unit reset to Points and its flag cleared. The stack pop still runs whether or not the cell was rendered, and only when the depth is above zero.

The choice of base class is not really open. The row wrapper and HtmlBlockElement5 already derive from HtmlBlockElement4, and the row casts its children to it. Keeping HtmlCellElement with adapter methods would leave two parallel hierarchies. Other callers of the removed names, such as setParsedElement, now addRule, still need a look across the package.

Tests should check that a cell with align and valign set produces one alignment property each, and that the count matches. A percentage height should produce the percentage flag. A background source should produce the five-entry list with a null display value. Borders should be filled only on sides left unset. When the cell sets padding, a paint should give uniform padding taken from its first property. Span and column count should reach the block style. After layout, the style registry depth should be one lower, including for dropped cells.